Every caller that updates the service's current audio item has to guard for the case where there is no item yet, such as before the first track. Today each does this by choosing between two builder constructors. We want the copy builder to handle an absent item itself, starting from defaults, so callers stop repeating the null check.

Today the copy constructor of AudioItemBuilder assigns defaults and then reads every field of the passed item, so a null item throws. Because of that, StationChangeListener picks between the no-argument constructor and the copy constructor with a ternary on currentItem == null, in both the primary and the fallback title branches. AudioServiceTrackListener repeats the same ternary before setting url. I would rather move that decision into the copy constructor: if the item is null, return right after the defaults are set. Each caller then calls new AudioItemBuilder(currentItem) directly. The outer currentItem == null checks in the conditions stay, because they still decide whether a rebuild happens at all.

The copy constructor does not currently default description, so it needs "" alongside the other fields. Otherwise a builder made from null would probably leave it null where the no-argument one does not, and I should confirm what that constructor sets. The Javadoc that says a null item throws must change too. A test should check that the builder made from null matches the default builder field for field, description included, and that copying a real item still keeps every field.